WaterJetEntity calls across the abilities pick the jet's shape with bare integers like 2, 3 and 4. A reader cannot tell which visual each number means, and a mistyped number quietly gives the wrong effect. Each call site should name the shape it wants, so intent is clear and mistakes are easier to spot.

In WaveAbility the crest shell is driven through WaterJetEntity.keep and torn down with WaterJetEntity.stop, and both pass the literal 2 as the slot or shape for that jet. The same 2 shows up in TsunamiAbility and BodyRepelAbility, 3 is used for sphere-like bursts through once, and SharkAbility uses 4 for its whirl. Nothing at the call site says what these numbers are, so keep and stop only match by chance of typing the same digit. I'll give WaterJetEntity named constants, CREST, SPHERE and WHIRL, and replace the literals everywhere. I'm not switching to an enum because keep, stop, once and markFlesh already take an int, probably also for syncing or lookup, and that would spread the change much further.

The constants have to keep exactly the old values, or existing entities and the client renderer would pick a different shape. The risky spot is a keep and stop pair using different ids, which would leave a shell behind. Each call site should move to the matching constant and nothing else. A test could assert CREST == 2, SPHERE == 3 and WHIRL == 4, and check that stop with CREST removes a shell created by keep with CREST.